The confetti screen in ContentLambda builds its color and shape lists through a project-local ArrayUtilsKt helper from the collections package. The same list in that file is already built with the standard Kotlin collections API, and other code across the project calls the standard library the same way. Build these lists the standard way too, so one list-building call is used everywhere and the local helper can eventually go away.

Right now ContentLambda builds colorList from the three resolved ColorValue entries (YellowRonda, BlueDiet, RoseCameo) and shapes from SquareShape and CircleShape with ArrayUtilsKt.listOf. A few lines later, sizes already uses kotlin.collections.CollectionsKt.listOf with a fully qualified name. Two helpers for the same job in one block is confusing. The same switch is happening in other files, such as the workout heart-rate chart, the settings view model and the obstacle layouts, so I want this file to match them. I'll drop the collections.ArrayUtilsKt import, import kotlin.collections.CollectionsKt, and call CollectionsKt.listOf for both lists. The fully qualified call on sizes still resolves after the import, so I can leave it alone.

The one risk is behavior. Konfetti takes its colors and shapes from these lists, so they must keep the same order and the same elements. The standard varargs listOf keeps the array's order. I should still check whether ArrayUtilsKt.listOf returned anything special, such as an immutable wrapper or different handling of an empty array, before I treat the two as the same. A test would check that the party gets three colors in the same order and two shapes, square first.